The "my suggestions" list view model reads and flips a telralor's like state through the repository's `favoriteTable`. That route no longer matches how the like store is exposed, so the like logic doesn't line up with the rest of the group screens. Like reads and writes here should go to the same shared store as the other screens.

Right now `MySuggestionTelralorListViewModel` reaches the like store through `repository.favoriteTable`. After sending a like request, it calls `isLiked` to decide between `removeLike` and `toggleLike`. `checkLikeStatus` turns `isLiked` into 1 or 0. The like helpers sit on `TelralorUtils` and are called statically: the group bottom-sheet view model is already moving to `TelralorUtils.isFavorite`, and the favourite table class delegates `isLiked` and `removeLike` to it. So I'll call `TelralorUtils.isLiked`, `removeLike` and `toggleLike` directly rather than going through whatever `repository` exposes. That type is probably not `GroupTelralorRepository`, and I still need to check it. I'll also switch the `R` import to `com.prilavel.hablolmatin.R`, as the bottom sheet does.

The branch logic itself stays as it is. A liked telralor gets `removeLike`, and an unliked one gets `toggleLike`. I'm only changing where the calls go. A test should like then unlike a telralor and check that `checkLikeStatus` returns 1 and then 0, and that it agrees with `TelralorUtils.isLiked` for the same id.